In the web view profile screen, tapping a download link whose URL is not a plain HTTP or HTTPS address crashes the app, because the system download manager rejects it. Instead, the screen should stay open and tell the user briefly that the file cannot be downloaded. This applies to both the download-and-open path and the plain download path.

Both downloadAndOpen and downloadFile build a DownloadManager.Request straight from Uri.parse(url) and then set the title, description and notification visibility. The Request constructor throws IllegalArgumentException when the URI scheme is not one it accepts, which is probably http or https. Nothing catches that, so a link like a data, blob or other custom-scheme URL from the web page takes down the activity.

I'll wrap only the construction in a try expression in each method. On IllegalArgumentException it shows a short Toast saying "This file cannot be downloaded" and returns before any of the request setup or enqueueing. Validating the scheme myself first would duplicate the framework's own rule and could drift from it, so catching the exception it documents is simpler. I'm keeping the catch narrow so unrelated failures still surface. Toast must already be imported or needs importing. A test should feed a non-http URL to each path and check that there is no crash and that the toast appears, while a normal https URL should still enqueue as before.